Several screens that launch pickers for name, sex, school, grade/class and term pass bare numbers such as 2134, 3854, 9244 and 5564 as request codes. They then compare the same bare numbers again when the result comes back. Each launching screen repeats these values, and for the name and term pickers the number is matched against the result code the picker sends back. Nothing ties a number to its picker, so a typo or a later change on one side silently breaks the hand-off. Each code should be defined once, next to the picker it belongs to, and every screen should refer to that shared definition. Behaviour must not change.

In this add-or-edit-child screen, the sex, school and grade pickers are started with the literals 2134, 3854 and 9244. onActivityResult then branches on those same literals through requestCode. The name result works differently: it is recognised by resultCode == 5564 and is checked first, so it wins over the request-code branches. That only works if the name picker itself finishes with 5564 as its result code. The coupling between this screen and the picker sits entirely in a number typed twice, in two places, with nothing linking them. Other screens copy the same pattern. These include the student-message screen, the team editor and the teacher lesson chooser, which matches the volumes picker by resultCode == 23834.

Making a private constant in each caller would only move the problem. The number that really has to agree lives partly inside the picker, because for name and volumes it is the value the picker passes back as its result code. So I want each picker activity to own a public constant, such as InputSexActivity.INPUT_SEX or InputSchoolActivity.INPUT_SCHOOL, and both the launch and the result check should refer to it. The picker can then use the same constant when it sets its result. Whether each picker already declares these constants, and whether the name and volumes pickers set their result code from them, still needs a look.

The literal 9244 is reused for three different pickers: the child grade picker here, the class picker in the team editor and the teacher grade picker. Each caller should name the constant on the picker it actually launches, for example InputGradeChildActivity.INPUT_CLASS here. The values should probably stay the same as the old literals, so nothing that still depends on the raw number shifts. The branch order must stay as it is, with the result-code check for the name first and the request-code checks after it. The null-data guard stays unchanged, and so does the mapping of "男" to "1" and anything else to "2". The rule that picking a different school clears the grade and teacher also stays unchanged.

A test should drive each picker round-trip and confirm that the returned extras land in the right field. The sex case should set the stored sex code and the label. The school case should clear the grade and teacher only when the schoolId differs. The grade case should fill in the grade and teacher. The test should also pin down that a name result is handled by its result code even when the request code matches another branch. For the teacher screen, a volumes result should still show the first-term label when the extra is "1".